In edit mode the springboard icons always swing. The effect picked under the edit-state setting in the effects screen ("swing", "scale" or "fade") has no effect on them. Users who pick scale or fade should see that effect: icons that grow and shrink slightly, or that fade in and out, with no rotation at all. Choosing swing should keep today's swing. Switching the preference while the page is jiggling should show the new effect the next time the page draws, and leaving edit mode should give up whatever the effect needs to draw.

Today SpringBoardPage.drawIcons hard-codes the jiggle. When an icon is swinging, it rotates the canvas by a small sine of the uptime around the icon's centre, with the phase offset by the icon index, and then calls item.drawIcon as usual. The "conf_edit_status_ef" preference is never consulted, so scale and fade are not really supported. There is a FloatingEffect type that draws an icon through the DrawContext with a chosen effect. I will let it draw jiggling icons: each swinging AppItem lazily gets one as its extraState, and drawIcons calls its draw with the cell's icon origin. Non-swinging icons keep going through drawIcon. I prefer this to adding scale and fade branches inline next to the rotate call. The effect object already owns the buffers and the preference lookup, and reusing it keeps a single implementation of the edit-state effects.

That choice brings buffers with it, so the releaseJigglingBuffers comment ("holds no buffer to release") is no longer true. It now has to walk the icons and release each non-null item's extraState back to home.drawContext. unjiggle should call it too, so leaving edit mode hands the pictures back. Dropping a dragged item into a folder also needs a drawContext.releaseFrom(folder) so the folder's stale effect pictures go away. The DrawContext is built in FirstLayoutListener, and it has to take the page buffer pool, not the icon buffer pool, because the effect pictures are probably sized to whole cells. Likewise, IconSource.getOverlayBitmap becomes a cell-sized bitmap with the rounded square drawn at iconLeft and iconTop. In AppItem, the plain draw path must stop forcing the last drawIcon argument to true for folders, so that it matches how the page draws them.

Edge cases: the null placeholder slot during a drag must be skipped before touching extraState. An item whose extraState is something other than a FloatingEffect must still fall back to drawIcon. The preference is read at draw time, so changing it mid-edit should be picked up on the next draw. The global-layout swing (the page lag) is separate and stays.

The test extends RecordingCanvas. It records the scale of drawBitmap calls that take src and dst rects, records the paint alpha of drawBitmap calls that take left and top positions, and gains a rotated() helper. After startEditing and idling, it sets the preference and draws the last page. For "scale" it asserts there is no rotation and that some bitmap is drawn at a scale other than 1 but within 0.1 of it. For "fade" it asserts there is no rotation and that some alpha is below 255. For "swing" it asserts that a rotation happens.

Finally, the test presses back and idles. Without that, the edit panels' closing animation would stay pending and spill into the next test.